On the community tab, the topics row for the selected tab and the topic square it leads to are not reliably working. The row should list the backend's topics (for example 今日打卡). Tapping 更多话题 should open the topic square. There, every topic from the backend should appear as a row, and each row should show its picture rather than an empty image. Users browsing topics currently see missing entries or blank pictures.

I need the community feed in HomeActivity to fill its mrv_topics_list row from the backend's topics once the community tab is selected. The 更多话题 entry must start TopicsActivity. That activity's rv_list then needs one row per topic, and each row's iv_topics has to get a loaded drawable. My guess is that the row is filled too late, or not at all, for the selected tab. The square probably either drops entries or never binds the image into iv_topics. I still need to read the adapter and the image-loading path to confirm which it is. Images load asynchronously, so I also need the loader to finish under the test environment instead of leaving the drawable null.

The test I'm adding, CM4, mirrors the existing CommunityJobsTest style. It signs in and clicks ll_tab_community. It waits until the feed's topics row shows 今日打卡, and the assertion message carries Backend.requestLog() to make a failure readable. Then it taps 更多话题 and checks that the started activity is a TopicsActivity that shows 减脂日记. Finally it waits until rv_list has exactly as many children as data("topics") and every child's iv_topics has a non-null drawable, then asserts both. Counting children assumes the whole list fits on screen. That holds as long as the fixture topic list stays small.